The puzzle's timer, best time and previous time come out wrong on devices in a time zone that is not a whole-hour offset from UTC, such as India. A five-second best time, for example, does not read as 00:05. These values are durations, so they should read the same in every time zone.

PuzzleView and HighScore each hold a SimpleDateFormat("mm:ss") typed as a plain Format. They feed it millisecond counts as if they were instants. The formatter uses the device's default zone, so the zone offset gets added to every value. With whole-hour offsets that change only affects the hours, which "mm:ss" never prints. With a half-hour offset like Asia/Kolkata's, thirty minutes leak into the minutes field. My fix is to keep the existing formatters, type them as SimpleDateFormat, and set their zone to UTC when they are set up. Building a separate minutes/seconds formatter would also work, but it means changing every place that calls format. While in PuzzleView, I'm also releasing mSoundPool in onDestroy.

The test should switch the default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. It should store a best time of 5000 ms and expect "BEST TIME: 00:05". After 10 seconds idle, the 90-second countdown should show "01:19". The winning move should then give "PREVIOUS TIME: 00:10".